Every Glide request in the app that asks for a downsample strategy passes two opaque values, `n_2.h` and `n_2.b`, imported from `f5`. Nobody reading the adapter or the chat items can tell what they mean without digging into that class. The option-list adapter, the chat avatar and image items, and the create-character avatar loads should all say plainly that they ask Glide to downsample "at most" to the requested size. Image loading should behave exactly as it does now; only the intent should become readable and consistent everywhere.

In `OptionListAdapter` both branches build a Glide request. Each overrides to 360x640, then calls `set(n_2.h, n_2.b)`, then adds error/placeholder drawables and a transform, with disk cache added only in the first. From the call shape, `set` takes an option key and its value, and the value is a downsample strategy. So `n_2.h` is probably the downsample option key and `n_2.b` the "at most" strategy. The unclear names are the problem: a reader cannot see which option is being set or why.

The fix is to reference Glide's own `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST` directly and drop the `f5.n_2` import. I could instead rename or wrap `n_2` locally, but that adds a project-specific indirection for something Glide already names publicly. I also keep the explicit `set(...)` call rather than switching to `downsample(...)`. That keeps the request chains and their casts to `RequestBuilder<*>` untouched and limits the edit to the meaning of the arguments.

The same pair appears in the chat bindable items and in `CreateCharacterStateCollector`. In `CreateCharacterStateCollector` the fully qualified form replaces `f5.n_2.h`/`f5.n_2.b` inline, and all of them should move together so no caller is left on the old import. Other uses may exist elsewhere and still need a search. The key point to verify is that `n_2.h`/`n_2.b` really are the same objects as Glide's `OPTION`/`AT_MOST`. A test, or a quick identity check, should pin down that equality so the loaded bitmap sizes cannot change.